When a static Ethernet configuration is saved with an empty gateway, the applied configuration gets a loopback gateway instead of none. The configuration then probably never matches what was requested, so the retry alarms keep firing. An empty gateway should stay unset, and once applied the configuration should count as correct like any other.

When NetworkUtils builds the StaticIpConfiguration by reflection, it always sets the "gateway" field from InetAddress.getByName(gateway). For an empty string, getByName returns the loopback address, not null. A user who leaves the gateway blank ends up with 127.0.0.1 or ::1 as the gateway. That is wrong for the network. It probably also stops the applied state from matching the saved one, which keeps the alarm sequence retrying. I could try to map the loopback result back to "no gateway" later, but that is fragile. The clearer fix is to skip setting the field when the string is empty, so it keeps its default. I will add a comment explaining why.

In the test I will give saveEthIp a gateway parameter that defaults to "10.9.0.1", so existing callers stay unchanged. The new test saves an empty gateway, fires the next alarm, and expects the schedule to move on to step 2 with a 60_000L delay. That is where it is expected to land once the configuration passes as applied. It also asserts that the staticIpConfiguration gateway is null.